Rows in the food list show stale content after scrolling. A recycled row can keep the title or description of an earlier item when the new item has none. Fruit and vegetable icons that were hidden for one item stay hidden for later items that should show them. The result icon can also stay invisible. Every row should reflect only its own item, whatever the list was showing before, so users are not misled about what a food is or what it contains.

In onBindViewHolder, each view is set only on one branch of its condition. foodTitle is set only when getFoodDesc() is a non-empty String. foodDesc is set only when getDesc() is non-empty. fruitIcon and vegetableIcon get a drawable on the true branch but are set to GONE on the false branch, and nothing ever makes them visible again. resultIcon is set to INVISIBLE inside a conditional block and has no branch that restores it. RecyclerView reuses holders, so any property left untouched carries over from the last item bound to that holder. That carry-over is the stale content users see.

My fix is to give every view a definite state on every path through the bind. I clear foodTitle before the conditional so it never keeps an old title. I add an else that empties foodDesc. I set the fruit and vegetable icons VISIBLE when they apply, and resultIcon VISIBLE in the else of its block. I could instead override onViewRecycled to reset everything, but that splits the logic between two methods and is easy to let drift. Setting both branches in one place keeps each view's state obvious.

There is an ordering detail: the block that hides resultIcon also overwrites foodDesc with the total calories text. That override has to come after the earlier foodDesc assignment, and the current order already does this. One thing still needs a look: the cast of getFoodDesc() to String happens before the instanceof check. A test should bind a holder to a full item and then to a sparse one, and the reverse, and assert text and visibility each time.